The virtual racing screen state doesn't match what the racing view model and footer holder actually give it. The footer stream can be absent (null), and the catch zone panel needs to hold all runners, the winners with prizes, and the player's picked marbles and zones. Align the UI state so the screen builds and shows the panel correctly.

Right now VirtualRacingUiState declares appFooter as StateFlow<AppFooterUi> and catchZone as MutableState<CatchZone>, defaulting to an empty CatchZone(). The view model passes appFooterManager.footerModelState straight in as appFooter. That footer flow probably emits a nullable AppFooterUi, so the non-null declaration doesn't fit. For the catch zone, the panel state now lives in WinnerPanelState. It carries allRunners, winnersWithPrizes, and mutable selectedMarbles and selectedZones, plus hasSelection and clear(). CatchZone doesn't model this.

I'll make appFooter nullable and switch catchZone to MutableState<WinnerPanelState>, with a default empty WinnerPanelState(). I'm not adapting at the call site, and not keeping CatchZone with a converter, because that would duplicate the selection handling WinnerPanelState already owns.

Composables that read appFooter must now handle null, and anything that uses CatchZone fields needs a look. One test should check that a fresh state has no panel selection. Another should check that clear() resets both marbles and zones.